The SSL state test builds the login credential by creating a transport-layer chit object directly. It should obtain the chit the way the rest of the client does now, so it keeps compiling and stays in step with how chits are actually made and registered.

SSLStateTest looks up the scmd stub over RMI, checks that isSSLEnabled is true, and then logs in as alice. It passes a new Chit_d("alice") built straight from scm.transport. That ties the test to one concrete transport class and skips whatever the presentation layer does when it creates a chit. The chit type seems to have moved behind ChitRegistry in scm.presentation.common, so making it by hand is probably out of step with the client code, or may no longer compile.

I'll call ChitRegistry.createChit("alice") in its place and swap the import. I'm not adding a local helper or keeping the old transport import, because the registry is the single factory the rest of the code should use. Nothing else in this test file needs to change. The existing assertions still pin down the behaviour: the login returns a user whose getUserId is "alice", and whose stub string names SslRMIClientSocketFactory. That last check confirms the user's stub names the SSL client socket factory of its endpoint.